Several helpers in the logging code carry a stray "2" suffix, such as LogCleaner's listFiles2 and FileUtils2's isDirectory2. The suffix means nothing and makes the code harder to read. Rename them to plain, descriptive names without changing behavior.

In LogCleaner, listFiles2 is a private helper. It asks LogFileUtils.listLogFiles for the files in the log directory that match the filename regex for a given date. It is called from deleteFor, with an offset date, and from the retention loop, which walks back from the current day for retainDays days and adds up sizes. Nothing in the class tells why it has a "2" suffix. I am not aware of any other listFiles overload it has to be kept apart from, so I name it listFiles and update both call sites. The logic, including the null and empty-array checks, stays as it is.

This is part of a wider cleanup. FileUtils2.isDirectory2 becomes isDirectory. That method is public, so every caller in the project needs updating, and I should search for the old name to catch them all. This is a pure rename with no change in behavior. Compiling the project is the main check. Any existing cleaner tests for deletion and retention should still pass without changes.